The two package-private helpers in RalnevanSDK that read and store the last app-open time have the names `b` and `access$100`. These names say nothing about what the helpers do. The test class and `RecordAppOpenTask` call them directly, so that code is hard to read. The helpers need descriptive names that say they get and set the last app open. Behaviour must not change.

Today `b(context)` reads the "appLastOpen" preference and returns a Calendar. When nothing is stored, it returns the epoch. When the stored value won't parse, it returns null. `access$100(context, calendar)` formats the calendar's time and stores it under the same key. A null calendar makes it throw NullPointerException. The Javadoc already describes both helpers clearly, but their names hide that meaning. The `$` name also looks like a synthetic accessor, which is misleading. I'll rename them to getLastAppOpen and setLastAppOpen and keep their bodies, their static package-private visibility and their signatures exactly as they are. Wrapping the old names in new public methods would leave two names for the same thing, and since these are internal helpers, a plain rename is cleaner.

Every caller has to be updated. RecordAppOpenTask.run calls the setter with Calendar.getInstance(). The SDK tests use both helpers. The rest of RalnevanSDK probably calls them too, so I'll search for any remaining uses of `b(` and `access$100`. Because behaviour is unchanged, the tests only need the new names. They should still check three things: a fresh install reads as epoch 0, a stored timestamp round-trips exactly, and an unparseable "appLastOpen" value yields null.